In the consultation screens, the picture-and-video view that shows media for an ask-a-lawyer thread can show stale images. When the same view instance gets new data, such as a different reply or follow-up, the video tile updates but the picture grid keeps showing the previous item's images until something else forces a redraw. Each time new data is set, the picture grid should reflect that data right away, so users see the images that belong to the current reply.

The view inflates its layout and attaches the adapter once in init(). After that, each setData overload (for OwnConsultReplyHead, UserPursue, LawyerReply and ReplyContent) only stores the object in data1 through data4, updates the type field, and toggles rlVideo's visibility based on the video URL. The adapter reads those fields, but nothing tells it they changed. So when the view is reused, for example when a list row is rebound, the grid keeps its old item count and old bindings. The video tile is set directly, so it updates, but the picture grid does not.

The simplest fix is to call adapter.notifyDataSetChanged() in each overload right after the fields are assigned. I could instead rebuild or re-attach the adapter on every call, but init() is deliberately built around a single adapter, and re-creating it would throw away that design for no gain. I also need to update the init() comment, because it currently says later setData calls only change fields. One thing I should check is whether adapter is always non-null by the time setData runs, which depends on init() having run in the constructors. A test should call setData twice on one instance with different image lists and check that the grid's item count and images match the second call, for each of the four data types.